ResultScreen no longer lines up with the members it relies on. The horizontal origin helper and the GameWorld map fields it reads go by different names now, so the screen must follow those names again to build and load its data.

Right now the ResultScreen constructor computes screenX through origin(layoutX) while screenY already uses originY. BoardScreen has the same mismatch. The helper is probably now called originX on Panel, to pair with originY, so I switch both screens to originX. I make no other change to layout, and GameConfig.viewWidth and viewHeight still drive it. I also need to check the rest of the project for callers of the old origin name.

In load, the screen takes seven maps from the GameWorld it gets with owner.getOrCreate(4). It reads characterMap, walkerMap, reelMap, animationMap, frameAnimationMap, wheelMap and cellAnimatorMap. Those fields now appear as aiMap, atMap, kMap, iMap, tMap, dMap and baMap. The short names are unclear, so I have to pair each one with its old field carefully, keeping sprites, effects, labels, tiles, markers, badges and rows in the same order. A test should confirm that each local gets the same map it got before, and that screenX still matches the old value.